The picking screen's view model no longer builds against the current APIs it depends on. Product and whim models, the flow-product and confirm-weight launch models, the remove-product request body, the scanner launch data, the notification helpers, the analytics event and the product manager calls have all taken new names and parameter names. The scanner's confirm-product builder must also exist again on the scanner launch data. The tag-confirmation dialog should record the shopper's profile id rather than the transportation method. Picking behaviour otherwise must stay as it is.

Today PickingViewModel is written against an older shape of its collaborators. It calls productManager.checkProduct2 and removeProduct2, and it shows the "copy found" notice through NotificationMessageFormatter.format and notificationsManager.showNotification. It builds ProductModel with arguments such as whim, shopperName, customerName, subProduct, removalProduct and whimDeleted. The launch models take productSelected, flow, action and priceAutomatedOn. It also overrides showServiceError, reads profileManager.getTransportationMethod() for the tag dialog, and calls product.isScannable() and whim.isInDoneTab(). None of these match what the surrounding modules now expose, so the file fails to compile. The work is mostly mechanical alignment, and each rename needs checking against its target's real signature.

Named arguments are the risky part. Because most constructors are called by name, each old name has to map to the parameter with the same meaning, not just one that compiles. So shopperName becomes userFirstName, and both removalProduct and whimDeleted become isDeleted. For whims, customerName carried the "whim" copy string and now goes into category. On RemoveProductBody, orderProductId becomes id, replaceProduct becomes isTemporary and tag becomes productType. On ConfirmWeightProductModel, productReplaced becomes originalProduct and priceAutomatedOn becomes mustAutoCompleteBalancePrice. For FlowProductModelView the add-product path passes the order id as orderId. That parameter is probably non-null, so I pass orderId.orEmpty(). A null id then becomes an empty string, where it used to go through as the origin product id. The other paths pass the origin product as orderProduct. startAddManuallyProduct now names its arguments orderProductIdToReplace and nameSearched, so I also fix the comment that says the orderId is passed as productId.

The scanner builder belongs to ScannerIntentData, so I reach it through its nested Factory object with the parameter originalStoreType. I keep startScannerFlow's early return when findOrder yields nothing. Positional arguments also change meaning: NewProductData and the checked-product model now take product.unitType where unitMultiplier used to go. I need to confirm that these slots expect the unit type, not a multiplier, because a positional swap of the wrong kind would compile silently. OrderHeaderInformation now takes isHighValueUser, fed by a function call on the user, instead of isMassive.

showServiceError loses its override modifier, presumably because BaseViewModel no longer declares it. Its body stays as it is: emit "error", then "complete", then hide the alert. Callers still reach it from the checkProduct and removeProduct failure paths. One real behaviour change is in showAlertTagDialog. The value recorded with the decision becomes profileManager.profileId instead of the transportation method, and I update the showOrderTag comment to say so. Anything downstream that reads this value will now get a profile id, which needs a look. The found notification keeps its rule of appearing only when the current order has a color.

Outside this file, ScannerIntentData gains the builders on its nested object: add product, confirm product, replacement-excluding-an-id and confirm-with-order-state. I have to check that every other caller of those builders compiles against the nested-object form. The analytics event becomes PickingAnalyticsEvents.ProductChecked with a products argument. Other view models, like the photo-bill one, are moving to the same current APIs, so the wider build still needs a look as a whole.

Tests should pin down the mappings most likely to drift. Whim products should carry the whim copy as category. Removed products and whim removals should both set isDeleted, and sub-products should set isSubProduct. The remove request should put orderProductId into id and the replace flag into isTemporary. A null orderId on the add-product flow should become an empty string. The confirm-weight models should carry the balance-price feature flag. The status stream should still emit "updating" before the check and "error" then "complete" on failure. The done count should still add products in PICKING_DONE to whims in the done tab.